The task use cases and the user-task repository declare their return type with `l_2`, imported from io.reactivex. The name is unclear and does not match the standard RxJava API. Callers should get a plain RxJava `Observable`, so these classes read and compose like the rest of the reactive code.

Today ReDraftExternalLinkUnit.buildUseCaseObservable returns `l_2<UnitResult>` and imports `io.reactivex.l_2`. It passes the result id and body straight to `userTaskRepository.redraftExternalLinkUnit`. Its return type has to match what the repository interface declares, so I can't retype this class alone. UserTaskRepository, UserTaskDataRepository and the sibling use cases (ReDraftUnit, RetryUnit, SubmitUnit, SubmitDraftedUnit, StartUserTask) all need to move to `Observable` together. That includes the Javadoc line on the interface that says each method returns an `l_2`. The UseCase base class probably declares the abstract signature too, so it needs a look. So do the data stores the repository delegates to, since their `.map` chains must return `Observable`.

This is a type rename only. The body of each method stays as it is, and so does the unchecked forwarding of a null body. A test should confirm that buildUseCaseObservable returns whatever Observable the mocked repository gives back. It should also confirm that the call receives exactly the id and body held in Params. Beyond that, the project should compile with no remaining reference to `l_2`.